The picture selectors across the app's screens each set up their image-loading engine in a different way. In this verification fragment's gallery picker, that is api.ImageEngine.create(). The goal is for every picker, including this one, to use a single shared Glide-backed engine, so that image loading behaves the same everywhere and there is one place to maintain it.

Right now openGallery2 in VerifyFragment builds its PictureSelector with ImageEngine.create() from the api package. Other screens do the same job in other ways. NewAuthActivity calls ImageEngine.createEngine(), NewAuthInfoActivity imports network.ImageEngine, and PerfectInfoActivity calls GlideImageEngine.instance(). That is several entry points for one job. I am settling on app.api.GlideImageEngine.getInstance() as the single accessor, because a Glide engine already exists there. Reusing one singleton is cleaner than keeping the factory variants in step. I could keep api.ImageEngine and just route it to Glide, but that would leave the duplicate names in place.

In this file I only swap the import and the setImageEngine argument. The other builder options stay as they are: orientation, style, and max select count of 1. The other pickers get the same swap. Whether api.ImageEngine still has any callers left needs a look before it can be removed. A test should check that the gallery opens and thumbnails load through the Glide engine.